The view bindings across the app use single-letter field names like `e`, `f`, `h`, `n`, `o` and `d`. These say nothing about what the view is, so the activities, click listeners and Robolectric tests that touch them are hard to read and easy to get wrong. The fields should be renamed to descriptive names, starting with the contact line on the contact-us screen, and behaviour must not change.

The contact-us binding holds one TextView, the contact line, and it is named `e`. ContactUsActivity splits the server value "telNumber" on an underscore. It writes "name：number" into `binding.e` and attaches a ContactUsClickListener that copies the number. If the value has no underscore, the line is left empty with no listener. The login and mine screens bind to names that are just as opaque. For example, `f` is the phone field and `d` is the submit button. Renaming these fields to `tvContact`, `etPhone`, `tvLogin` and so on makes the code read naturally. The binding classes, the activities, the listeners such as SendCodeClickListener, and the tests all need the new names in the same step, or nothing compiles. Test doc comments also carry "J29"-style prefixes that add nothing, so I'm removing those too.

In ContactUsTest the only changes are the field name and the doc comment's "J29" prefix. It should still check that the text is "客服电话：4001234567", that a click puts "4001234567" on the clipboard and shows the "已复制" toast, and that a value without an underscore leaves the line empty with no click listener. Those assertions stay as they are, which confirms the rename leaves behaviour unchanged.